The scorecard swing screen is hard to read and maintain. It listens for page changes through an interface with the unclear name `ck`, whose callbacks are `a` and `b`, so it is hard to tell which one fires on page selection and which on scrolling. Its calls into the scorecard API also use names that no longer match that API, which is being renamed at the same time. The screen should use the standard pager page-change listener and the current API names, and it should keep doing what it does now: track the selected hole and save and refresh hole locations.

Right now `ScorecardSwingFragment` implements `ck` along with `View.OnClickListener`, `SwingChangeListener` and `ResultCallback`. It overrides three methods that differ only by name and arity. `a(int, float, int)` is the scroll callback and is empty. `a(int)` is the selection callback and sets `currentPage = position`. `b(int)` is the scroll-state callback and is empty. The one that matters is the single-int `a`. `currentPage` then feeds every location save and database refresh, so if the overloads get mixed up the wrong hole is written. That risk is why I want named callbacks.

The other classes that listen to the pager, `ScorecardFragment` and `AccountTabListener`, plus `ClubActivity`, are moving to `ViewPager.OnPageChangeListener` in the same pass. I'll do the same here. I'll switch the import and rename the three overrides to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'll keep the parameter lists and bodies exactly as they are. Keeping `@Override` on each one matters: if I get a signature wrong, the compiler rejects it instead of silently adding an unused method. I could leave `ck` in place and just add comments, but that leaves this fragment out of step with its siblings. Readers would also still have to tell apart two methods named `a`.

The scorecard API calls also need to follow the renamed API. `saveLocation` becomes `sendHoleLocation`, `refreshScorecard` becomes `updateHoleInDatabase`, and `fetchCourse` becomes `loadCourse`. There are two places that save and then refresh. The first is in the activity-result handling, which reads "Lat" and "Long" extras with a default of 0.0. The second is in the branch that skips saving when the stored coordinate text is "null". Both pass the same arguments in the same order: lat and lon as strings, 0, `scorecardId`, `currentPage`, `activity`, `encryptedCourseId`, and then `1, 0, db` for the refresh. I'll keep those arguments unchanged. `onResume` still loads the course only when `ServerApi.currentCourse` is null. I should check that the renamed `ScorecardApi` methods keep the same parameter types and order. A pure rename could still hide a changed meaning, so I need to look at what each one does.

There are edge cases to keep intact. The "null" text check on stored coordinates must stay as it is, so that unknown positions still go through the finish dialog. The 0.0 defaults in the result path also stay. Any other callers of the old `ScorecardApi` names elsewhere in the project need updating too, or the build breaks. I'll search for them and won't assume this file is the only one.

A test should pin down a few things. Selecting a page sets `currentPage` to that position, and scroll and scroll-state events leave it alone. A location save after a swipe uses the new `currentPage` for both the send and the database update. When the stored lat or lon is "null", neither call is made. `onResume` requests the course only while `ServerApi.currentCourse` is null.